The task runnable that dispatches on a case number is hard to read and maintain. Its three public fields are named in ways that say nothing about their role: the case selector, and two fields called "runnable" and "call" that are not runnables or calls at all. Some cases pass bare numbers to Android APIs, with comments explaining what each number means. Loop and local variable names are also opaque. I want the class to read clearly through meaningful names and the platform's named constants, with every case behaving exactly as it does today.

The class holds an int that picks a case, and two untyped Object fields that each case casts to what it needs. The selector is `switching_field`. The two payload fields are `runnable` and `call`, yet case 3 casts them to a PolygonView and a Map, case 4 to a View and a Drawable, and case 18 to an InputValidator and an EditText. The first object is always the thing being acted on and the second is what it is given. The names suggest otherwise, so every reader has to work out the real pairing. Inside the cases the locals make it worse: `dVar2` is a progress dialog, `j` is a JSON string, `it2` is the only iterator, and the catch variable is `th3`.

The cases also pass raw numbers to Android APIs. Case 15 calls `setVisibility(8)` with a comment saying 8 is View.GONE. Case 18 calls `showSoftInput(editText, 2)` with a comment saying 2 is InputMethodManager.SHOW_FORCED. The comments admit the values have names. Using `View.GONE` and `InputMethodManager.SHOW_FORCED` directly states the intent and lets the comments go. `View` is already imported. `InputMethodManager` is not, so it needs an import. By the existing comments these are the same values, so behaviour does not change.

I'm renaming the fields to `kind`, `target` and `argument`, and giving the constructor parameters the same names instead of `i`, `obj` and `obj2`. The class Javadoc mentions the old field names and has to follow. Splitting the class into one small typed Runnable per case would be the stronger fix. The Javadoc itself admits that a wrong pairing only fails with a ClassCastException when the task runs. But that split touches every place that builds one of these with a case number, and it is a larger change than I want here. Renaming keeps the constructor's order and types, so existing `new TaskRunnable3(n, a, b)` calls still compile. The fields are public, though, so any code that reads `switching_field`, `runnable` or `call` by name breaks. I need to search the project for those uses and update them; other files probably change along with this one for that reason.

Nothing about control flow moves. The switch still covers cases 3, 4, 15, 16, 17 and 18, and the default still returns quietly. The try/catch still sends any Throwable through `rethrow`, so checked exceptions reach the executor unwrapped. Only the catch variable changes. In case 15 the progress bar is still hidden first, an empty list still clears the adapter and returns early, and null entries are still skipped. Image watermarks whose source file is missing are still left out. Case 16 still reads index 0 of the int array and still throws on an empty array. Case 17 still builds the signature file on the calling thread before posting to the UI thread with the renamed dialog.

One thing to watch is shadowing. Renaming `it2` to `it` and `j` to `json` inside case 15 must not clash with other locals in the same switch scope. Nothing else in that scope uses those names, so this is fine. The new constructor parameter names shadow the fields, which is why the assignments go through `this.`.

A test should pin the behaviour, not the names. Case 15 should leave the progress bar at View.GONE and fill the adapter only with non-null, non-missing-image items. Case 18 should focus and select the EditText and ask for the keyboard with SHOW_FORCED. An unknown kind should do nothing. An exception thrown inside a case should reach the caller as the same object, not wrapped. A compile of the whole project is what catches any remaining reader of the old field names.